Several Html activities cache the result of ThemeHelper.getThemeId in a field, but each one names it differently and misleadingly: as a style, a colour, or a navigation mode. The field should carry a consistent name that says it holds a theme id, so readers aren't misled.

In this activity, onCreate checks whether the int field themeStyle is still -1. If it is, it assigns ThemeHelper.getThemeId(this) to it, so the lookup runs at most once per instance. The value is a theme id, not a style. The sibling activities hold the same value under themeColor and navigationMode, which is worse. The names drifted apart, and none of them matches what getThemeId returns. I'm renaming the field to themeId everywhere and keeping the -1 sentinel and the guard exactly as they are, so behaviour doesn't change.

The field is package-private, not private. So before renaming I still need to search the package for any outside reads of themeStyle, themeColor or navigationMode, as well as any other uses inside these classes. The comments that talk about a colour or a mode need rewording to say theme. Since this is a pure rename, no new test is needed. The build compiling is the real check, and an existing theme-application test, if there is one, should still pass unchanged.